ExpenseDao still imports its Expense type from the old qd package and returns raw ArrayLists. Point it at the com.vp.stock.manager.database.model Expense used elsewhere, and type every list it returns. Kotlin callers such as the new DatabaseHelper can then use the results without unchecked casts.

Right now ExpenseDao imports qd.Expense, and getAll, findByCategory, findByVendor and findByDateRange all return a raw ArrayList. A Kotlin caller therefore gets ArrayList<*> back. DatabaseHelper relies on a DAO's getExpenseDao().findByKeyword(...).size, and that DAO's result has to line up with the same model classes. I am moving the import to com.vp.stock.manager.database.model.Expense. That is the package the helper and the Robolectric test use, and StockDao is getting the same treatment for Purchase and PurchaseItem.

For the element types: getAll and findByDateRange return whole rows, so they become ArrayList<Expense>. findByCategory and findByVendor probably return distinct values for a column, so I am typing them ArrayList<String>. I still need to check the implementation or the query to confirm that.

Generics are erased at runtime, so any existing implementation still has to agree with these types. I need to check every implementer and caller for the new import and for what it actually returns. A test should save an Expense and read it back through getAll.